The my-fans list screen test checks the fan count, the tab titles and the list rows, but never checks that the title bar reads "我的粉丝". If the heading went wrong, nothing would catch it, so the test should pin the title as well.

The test in MyFansListFragmentTest already drives the screen through the test server. It waits for events 70, 84 and 85 to be posted. It then asserts the count in tvMyFansNum, the two tab labels in stlTabLayout and the first list rows. The one visible piece of the header it skips is the title. The fragment exposes no field for that view, so I look it up through fragment.getView().findViewById(R.id.titleBar_title) and cast it to TextView. That needs the TextView import.

I could add a field to the fragment instead, but I would rather not touch production code only to make a test easier. I still need to check that the fragment's layout really contains titleBar_title, probably through an included title bar, so the lookup does not return null. I put the assertion next to the other header checks, after the data has loaded. It then runs once getView() is certainly non-null, and it asserts the exact string "我的粉丝".